The travel (business trip) test in the attendance suite only checks that the travel list opens a details screen with the right destination, and that the add-travel screen has a submit button. It never deletes a travel record or submits a new one. Both round trips to the server should be covered, so regressions in deleting or saving a trip are caught.

Right now the travel test clicks the first row, opens TravelDetailsActivity and checks that "洛阳" appears. Then it opens AddTravelActivity and only asserts that btnSubmit exists. That last assertion is the only use of assertNotNull, so the import goes too once it is replaced. I want two real flows. The first is delete. I click the row's R.id.btn, confirm the latest ShadowDialog by finding the text_yes string in its decor view, and wait until the fake server has received "tsTravelLeaveController:deleteTravel". The second is add.

On the add screen the two date fields (text_line_1_left and text_line_1_right) open pickers. For each one I click the field, idle briefly, press the dialog's tvOk and idle again, because the picker probably animates or posts its result. I set the destination, the origin and the reason by writing straight into the TextViews rather than going through any picker. That is simpler, and probably matches how the activity reads those values at submit time. I still need to confirm this. After clicking btnSubmit I wait for "saveTravel". Seeing the call arrive is not enough, since the payload could be wrong, so I also assert that the first stored record has travelDestination "洛阳".